The gift detail screen for received gifts, and several sibling activities, call helpers and the video player through meaningless names such as onSuccess7, getString2, jcvideo.a, jcvideo.aa, JCVideoPlayer.t() and JCVideoPlayer.o(). Nobody can tell what these do without looking them up. This makes the screens hard to read and easy to break. The call sites should use descriptive names, so a reader sees at a glance what each call does. What the screens do must not change.

Right now this activity fetches the gift detail with ApiClient.INSTANCE.getData. It reads STATUS through JsonExplain.getString2 and shows the video player only when the video URL is non-empty. It sets up the video with jcvideo.a and loads the thumbnail into jcvideo.aa. onPause calls JCVideoPlayer.t(). onBackPressed returns early when JCVideoPlayer.o() is true. From how they are used, t() probably releases all videos and o() probably reports whether the player consumed the back press. I plan to rename these to releaseAllVideos and backPress, and to rename a/aa to setUp and thumbImageView. The callback methods become onStart, onFailure and onSuccess. getString2 becomes getString.

This is a rename across shared interfaces, so it can't be done in one file alone. ApiClient.HttpCallBack, JsonExplain and the JCVideoPlayer API are used in other classes too, such as BatchGiver, BuyGiftGiverDes and Fragment_shipments. Every implementer and caller has to move together, or the build breaks. I would rather rename in place than add aliases beside the old names, because aliases keep the confusing names alive. The rest of the detail logic stays as it is, including the empty-URL guard and the early return on back press. A check should confirm three things. The project compiles with no remaining reference to the old names. The detail screen still shows the video and thumbnail when a URL exists. Back press and pause still release or close the player as before.